The setup screens turn each setup step's status stream into LiveData through the older Java-style reactive-streams bridge class, which is probably deprecated. I'd like every screen to use the Kotlin extension in one consistent way, so the warnings go away and the lifecycle-bound observation behaves exactly as it does today.

In onViewCreated, the CDM discovery fragment wraps a publisher in LiveDataReactiveStreams.fromPublisher and observes it with viewLifecycleOwner and cdmSetupStepObserver. That keeps the observer from touching binding once the view is gone. The publisher comes from calling toPublisher() on companionDeviceManagerSetupStep.status. The other setup fragments and view models I'm converting all reach the publisher through status.zza_4 instead. The name zza_4 is unclear, but it is the access path the rest of the codebase uses. I'll switch this fragment to zza_4.toLiveData() so it matches them. Before that I should confirm that zza_4 yields the same stream that toPublisher() produced, since that equivalence is an assumption.

The replacement has to keep the same lifecycle semantics: it subscribes while the owner is active, cancels when inactive, and creates a fresh LiveData each time the view is created. Whether the toLiveData extension resolves probably depends on the reactive-streams ktx artifact being on the classpath, so the build configuration needs a check. A test should pin down two things. First, status emissions reach cdmSetupStepObserver after the view is created. Second, nothing is delivered after the view is destroyed.